The grade term creation loader reads each column of an uploaded row by a bare number: period id from 0, academy location from 1, and so on up to end date at 8. Nothing ties those numbers to what the columns mean. A reader cannot tell which field a number refers to, and a column change would mean hunting down scattered literals. The reads should refer to their columns by meaningful names, in line with the other loader mappers being tidied the same way. Every upload must map exactly as it does today.

Right now the row-to-definition mapping in GradeTermCreationMapper reads nine cells by literal index. It reads academy location, program, batch and period from 1 to 4 and rejects each with its own bind error when blank. Program term and print name come from 5 and 6 and are set on the PeriodTermDefinition when present. The period id comes from 0 and is parsed with Long.parseLong. Start date and end date come from 7 and 8. The logic is fine. The problem is that the numbers say nothing about which column they mean, so the position and the meaning live in different heads.

I plan to replace each literal with a named position: ACADEMY_lOCATION_HEADER, PROGRAM_HEADER, BATCH_HEADER, PERIOD_HEADER, PROGRAM_TERM_HEADER, TERM_PRINT_NAME_HEADER, PERIOD_ID_HEADER, START_DATE_HEADER and END_DATE_HEADER. The same treatment is going into the other mappers, such as the receipt, payment, enquiry and existing-students loaders. In those classes, comments warned that the named positions and the literal reads had to be kept in step by hand. Using the names at the read sites removes that duplication. I could have left the literals and added comments beside them, but that is exactly the drift problem the other mappers documented. The lowercase l in ACADEMY_lOCATION_HEADER is odd. I still need to check whether that name is already used elsewhere before deciding whether to keep it.

The one real hazard is the type of these names. FieldSet has both readString(int) and readString(String). If any of these constants resolves to a String, such as a header label, the call silently switches to lookup by column name. That only works if the tokenizer has names configured, and it would throw otherwise. So I need to confirm that each name is an int, and that the values are exactly the old ones: period id 0, academy location 1, program 2, batch 3, period 4, program term 5, print name 6, start date 7, end date 8. Whether these are already defined in this class or in CommonLoaderMapper still needs a look. If a same-named constant with a different value or type is inherited, it would change behaviour.

Nothing else in the method should move. The blank checks, the error messages, the parse of the period id and the date handling stay as they are. The comment about a blank or non-numeric column 0 raising a BindException stays accurate as long as PERIOD_ID_HEADER is 0. I may reword it to name the field instead of the number.

For tests, I would feed a row with distinct values in all nine columns and assert that each lands on the right field of the PeriodTermDefinition. That catches any swapped or mistyped position. I would also pin the existing failure paths: a blank academy location, program, batch, period, program term or print name each raises its own error, and a non-numeric period id raises a BindException. Those are the behaviours that must not change.